The shared text watcher that serves several input fields (plain callbacks, InputField, the point-withdraw lambda and the report length counter) is written against helper types and calls whose names say nothing: single-letter Intrinsics checks, a push dispatcher used as a generic callback, and state holders updated through calls like `k(...)` and `l(null, ...)`. The classes it feeds now expose standard Kotlin function types, LiveData and StateFlow, so this watcher no longer lines up with them. It should build against those types and read plainly, while each kind keeps dispatching text exactly as it does today.

Right now `InputFieldTextWatcher` picks its behaviour from `kind` and casts `target` to a different type for each one. Kind 0 and the default branch cast to `PushCallbackDispatcher`, kind 2 casts to `wi.Function1`, kind 1 writes into `inputListener.inputField.mutableInput` through `k(...)`, and the report branch writes a formatted string into a `tl.h1_2` through `l(null, string)`. The null checks go through `xi.Intrinsics.d` and `e`, which take the label first and the value second. None of these names say what they do, and the neighbouring classes have already moved on. `ReportLengthHolder.lengthState` is now a `MutableStateFlow`, and `InputField` now exposes `mutableInput` as a `MutableLiveData`, with `inputListener` and `InputListener.inputField` public fields. Left as it is, this file will not compile against them.

The fix is to speak the same vocabulary as those classes. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the argument order flipped so the value comes first. Every callback target except kind 3's `PointWithdrawInputLambda` becomes `kotlin.jvm.functions.Function1`, since that is the only contract the watcher needs: invoke with the char sequence. Kind 1 calls `setValue` on the LiveData. The report branch declares `lengthState` as `MutableStateFlow` and calls `setValue(string)`. The old `l(null, string)` had a leading null whose meaning is unclear. I want an unconditional write of the new text, and that is what the counter needs. `InputListener` also has to be imported as the nested class of `InputField`, because the watcher names it directly.

`ReportLengthHolder` now has an `updateLength(int)` that builds the same string, so I could route the report branch through it. I'm keeping the formatting inline for now so this file only changes types and call names, not structure. Both paths format `R.string.report_text_length` with `String.valueOf(length)`, so the visible text is identical. Folding the branch into `updateLength` can come later. The import of `PushCallbackDispatcher` goes away. Whatever creates kind 0 and default watchers probably already passes a lambda, but I still need to check those call sites so the `Function1` cast holds at runtime.

The edge cases must survive unchanged. Kind 0 and kind 3 still reject a null `s` through the parameter check. The default kind still skips null text silently. Kind 2 still tolerates a null callback and drops the change. Kind 1 still ignores null text and otherwise stores `toString()` of it. In `afterTextChanged`, kind 1 still strips every `UnderlineSpan` from the editable; only the check on the `getSpans` result is renamed. `MultiModeTextWatcher` gets the same treatment in its own file, with `Function1`, `StringsKt.replace` and `setValue`. The rest of `InputField`'s LiveData surface, such as `mutableInputResult` and `focusState`, is what its layout binds to.

A test should check each kind against a real target:
- Kind 0 and the default branch invoke a `Function1` with the exact char sequence, and the default branch does nothing on null.
- Kind 2 with a null callback does not throw.
- Kind 1 sets `mutableInput` to the typed string and removes underline spans after a change.
- The report kind, given twelve typed characters, leaves `lengthState` holding `report_text_length` formatted with "12", matching what `updateLength(12)` produces.